ConditionalContentLambda, like its sibling content lambdas, is typed against local look-alike types: TriFunction, Modifier3, Modifier4 and UnitValue. These do not match what Compose and the Kotlin runtime actually pass in or expect back. Retype it against the real Compose Modifier and Composer and Kotlin's three-argument function and Unit, so it interoperates with the Compose runtime. Its conditional rendering must behave exactly as before.

Today ConditionalContentLambda implements TriFunction, casts its first argument to Modifier3, and null-checks it through getClass. It gates the body on Composer.m(n & 1, (n & 0x11) != 16), otherwise calls Composer.f(), and returns UnitValue.UNIT. Inside, it pads Modifier4.DEFAULT.modifier by 12.0f. The surrounding lambdas such as LayoutContent, NoteListContent2 and SearchSuggestionsList are moving to kotlin.jvm.functions.Function3, androidx.compose.ui.Modifier, Composer and kotlin.Unit, so this class should follow suit. Otherwise it will not fit where a Compose content lambda is expected.

I'll keep the change to types only. That means implementing Function3, casting to Modifier, referring to Modifier.DEFAULT.modifier instead of Modifier4, and returning Unit.INSTANCE. The skip condition, the sync-status branch and the padding value stay as they are. I'll keep the local variable names Modifier and Composer even though they now shadow the type names. That is legal, and renaming them is a separate cleanup. I still need to check that Modifier.DEFAULT actually resolves on the Compose type and that ComposeUtils.applyPadding accepts the real modifier. A test should check three things: a null modifier still throws NullPointerException, flag value 16 still takes the Composer.f() path, and invoke returns Unit.INSTANCE.